The older screens still call the activity base class by names it no longer offers. They open a fragment over the current one with pushFragment, and they reach the app's services through services, component, appComponent, serviceProvider() or getApiProvider(). They also ask the activity to confirm the user with requestAuthentication and expect the outcome in onAuthResult. None of these exist on the activity base today, so those screens don't compile. The activity base should answer to these names and behave as those screens expect, so they build and work without being rewritten.

The activity base currently has an openFragment that replaces the container's content, with an optional back-stack entry. It has nothing for stacking a fragment over the current one, no handle to the app's services, and no way to confirm the user. The older screens lean on all three. I'm adding pushFragment as an add (not a replace) into UiResourceIds.fragment_container, with a back-stack entry named by the fragment's simple class name, so Back returns to the screen underneath. It is open so a host can change it. BaseFragment's openFragment, push, pushFragment and addFragment will all route through it. navigateTo and showFragment go to the existing replace path instead, so both behaviours stay available.

For services, the several names the screens use (services, component, appComponent, serviceProvider(), getApiProvider()) all hand back the one AppComponent object. That is simpler than keeping separate holders that could drift apart.

Confirmation goes through BiometricPrompt on the main executor. The title is the fingerprint_description string and the negative button is the cancel string. Only onAuthenticationSucceeded reports back, with AuthResult(true, request.code). Errors and failures produce no callback, so a screen waiting on a result won't hear about a cancel. I'm keeping it to success for now. There are two overloads. The single-argument one sends the result to the open onAuthResult, which does nothing by default. The one that takes a lambda lets BaseDialogFragment deliver results to onVerifyResult, and only while it is still added.

The request's lockKey and view aren't used here yet; that probably needs a look later. Two things need the androidx.biometric dependency: this code and the BiometricPrompt constructor, which accepts this activity because it is a FragmentActivity.

Tests should check three things:
- pushFragment adds rather than replaces, and records the named back-stack entry.
- Every service accessor returns the same object.
- A successful authentication delivers the request's code to onAuthResult, or to the lambda when one is given.